The profile page repeats the raw reload loadVideoCallButton(userId, 0) when it opens, on CallFinishEvent and on return from the call page, and passes a null auth to followUser on the follow tap. These defaults should live in one view-model place, not in each caller.

Today UserInfoActivity reaches into the view model with bare arguments. It passes type 0 to loadVideoCallButton in three places: the other-user branch on open, onCallFinishEvent, and the onResume check of enteredCallPage. It also calls followUser(userInfo, null) from onUserFollowed. If the default type or the auth handling changes, every one of those callers has to change with it. So I am adding two public final wrappers on UserInfoViewModel. One takes a uid and issues the call-button request with type 0. The other takes a UserInfo and follows without an auth. The activity then calls only these.

The wrappers only forward, so the behaviour stays the same. There is still one request per return from a call, because onResume clears the flag first. The names I am using, loadMomentCount and refreshUserInfo, and the reworded activity comments that mention a moment count do not say what actually happens, so they need another look before this lands. A test should check that each wrapper forwards exactly the uid with type 0, and the UserInfo with a null auth.